The subscription ID screen still binds its input to the old InputEditText class and pulls ResourcesWrapper and TitleView from the common package. The other activities are moving to one shared set of these classes, and this screen should use the same ones so the app builds and behaves consistently.

SetSubscriptionIdActivity binds subIdEditText as common.InputEditText and imports ResourcesWrapper and TitleView from common. Other activities are being moved to the consolidated classes. Their form fields become o.MaxLengthEditText, as the login screen already does, and ResourcesWrapper now comes from support wherever it is imported. If this screen keeps the old imports, it probably stops compiling once those duplicate classes go away. It would also drift from the rest of the app. So I retype the bound field to MaxLengthEditText and switch the ResourcesWrapper and TitleView imports to support.

One option is to keep InputEditText around as a thin alias, but that just delays the cleanup. Retyping the field is cleaner. I still need to check that every call on subIdEditText, such as text reads and error or hint setters, exists on MaxLengthEditText. I also need to check that the layout XML names the matching view class, because the binding fails at runtime if the inflated type differs. A test should inflate the screen and confirm that typing into the subscription field still reaches the presenter.